UpdateSelectionContinuation does not compile. Its invoke and create methods convert between the lambda class and Continuation<Unit> in ways the Java compiler rejects. The class needs to build again with unchanged behaviour, so the channel selection update can run as a coroutine.

Right now invoke casts the Continuation<Unit> that create returns straight to UpdateSelectionContinuation. create also returns a new UpdateSelectionContinuation where a Continuation<Unit> is expected. The class is final and extends SuspendLambda. My guess is that SuspendLambda's continuation is parameterised with a type other than Unit. In that case javac sees the two types as incompatible generic types: it refuses the downcast and will not treat the instance as Continuation<Unit>.

I don't want to change the create signature or the class hierarchy, because invoke's overrides and every caller would follow. I'll keep the shapes and only change the casts. In create I cast the new instance to raw Continuation, which becomes an unchecked conversion. In invoke I go through Object before casting to UpdateSelectionContinuation. At runtime nothing changes: create still builds a fresh instance with viewModel, $channelId and $enabled. CountrySelectedEffect and AutoNavigateEffect use the same invoke pattern and get the same Object cast. A test should check that the class compiles and that invoking it runs invokeSuspend on a fresh instance carrying the captured values.